In the inspiration album screen, pulling to refresh when the server returns an empty first page leaves the refresh spinner running and keeps showing the old rows. Deleting items until one remains also fails to bring back the create-album footer when expected. A refresh should stop cleanly and show an empty list, and the footer should reappear at the right moment.

When an InspirationAtlasEntity arrives with null or empty records, the handler only calls dealLoadMoreEndShow(), whatever the page is. On page 0, the pull-to-refresh case, nothing calls mRefreshLayout.refreshComplete(), so the spinner probably keeps spinning. The adapter also still holds the previous rows, so items that were deleted on the server stay on screen. I want to keep the existing end-of-paging call. Only when mPageIndex is 0 should it also finish the refresh and replaceData with an empty ArrayList of InspirationPictureBean. Later empty pages must keep their rows. That means importing ArrayList.

In the delete path, the check after mAdapter.remove(position) uses getItemCount()==1. getItemCount probably counts header, footer and load-more views as well as data, so it does not reliably mean one record remains. Comparing getData().size() to 1 counts records only, which is what the comment intends. A test should cover an empty page-0 response ending the refresh and clearing the list, an empty later page keeping its rows, and deleting down to one record showing the footer.